The plug-in's static logging helpers behave inconsistently when the plug-in isn't running. logError and the debug log method throw a NullPointerException before start or after stop. The two-argument logException silently discards the error. Code that runs outside the plug-in lifecycle, such as tests or shutdown paths, should never crash while logging, and real errors should not vanish without a trace.

Today every helper reaches the log through getDefault(), which is null when the plug-in isn't started. logException(String, Exception) guards against that but then does nothing, so the error is lost. Its own comment contrasts it with the single-argument overload, which prints something in that case. logError(String) dereferences getDefault() unconditionally and throws a NullPointerException. log(String) calls getDefault().isDebugging() unconditionally, so it throws too. The cause is the same in all three: the code assumes the plug-in instance exists.

I'll follow the single-argument overload's lead. Error-level calls fall back to stderr, so logException prints the message and then the stack trace, and logError prints the message. log(String) is debug-only, and isDebugging() can't be asked without an instance, so I'll skip the message when getDefault() is null. Printing it would produce output that would normally be suppressed. Another option would be to throw an IllegalStateException, but a logger that throws just moves the failure onto callers. Once the guard passes, the ERROR and INFO statuses logged with a running plug-in stay as they are. In the fallback branch, logException calls e.printStackTrace() directly, so a null exception would still throw; callers probably always pass one, but I'll check. Tests should call each helper with no default instance and confirm there is no exception, that stderr gets output for the error helpers, and that log(String) stays silent.